The workout flow marks its final cardio step with the value 6 in the sets sequence. That value is also a real exercise index, so a workout with seven or more exercises treats the seventh exercise as cardio. It also breaks when cardio is not at index 6. The cardio step should be recognised no matter how many exercises the workout holds, and it should always be the workout's last exercise.

Right now `EXERCISE_CARDIO` is 6. The flow code compares `the_sets[flowCounter]` against it to decide whether to bump `setsCounter[index]` or to run the last-move cardio routine. It also uses `the_sets[flowCounter]` directly as `next_exercise_index_counter`. So any workout whose seventh exercise (index 6) appears in the sequence gets handled as cardio, and the value 6 is also used as the index of the cardio exercise itself. I'll change the marker to -1, because no exercise index is negative, so it can't collide with a real one. When loading the next exercise I map the marker to `currentWorkout.size() - 1`, which keeps the cardio step pointing at the last exercise.

The bigger risk is whatever builds `the_sets`. It probably writes a literal 6 for the cardio slot, and it needs a look so it writes the constant instead. Any other place that indexes arrays with `the_sets` values directly would throw on -1 and needs checking too. I'll also update the log messages that name 6. A test should check that a workout with more than seven exercises counts index 6 as a normal set, and that the marker loads the last exercise.